While a table waits for players, the felt image is drawn at its own natural size as a small square centred in the play area, so the waiting text spills off it. The felt should cover the whole table area, so the text sits on the felt.

Today centerTableImage in GameScreen only positions tableImage. It centres the image on tableBounds when bounds exist. Before that, it centres it on the area above bottomControlBar. It never sizes the image, so the felt keeps whatever width and height the image has. With the waiting text, loadingLabel, that leaves a small patch behind the middle of the label instead of a surface under all of it. The fix is to size the image to the target area in both branches before positioning it: tableBounds' width and height in one case, and the screen width by the height above the bottom bar in the other. I keep the existing centring arithmetic. Once the size matches the area, it reduces to placing the image at the area's origin, and it still works if the sizing changes later.

Stretching the felt to a non-square area may distort it. That is probably acceptable for a felt texture, though it is worth a look. The method name now undersells what it does. I reword its doc comment but leave the name alone to avoid touching callers. In the existing table-jobs test, after the waiting label shows message 1254, I add a check that tableImage's bounds contain the label's bounds on all four sides. That pins down that the felt lies under the whole text.